Several Robolectric test classes each keep their own copies of the same setup code: inserting a record into the database, launching the main activity from the package's launch intent, and faking network connectivity. When the database API or launch setup changes, every copy has to be fixed separately, and the copies can drift apart. The wanted outcome is a test suite where each of these setup steps lives in one place. Other test classes reuse it, and test behaviour stays as it is.

MainTest currently builds its own DatabaseHelper and fills a ValueMap by wrapping the title in a ColumnWithValue cast from getColumnMap. It inserts the record and closes the helper. It also has a private startMain that fetches the launch intent for "de.elvaza" and runs Robolectric.buildActivity(...).setup(). ExportTest likewise owns a setNetwork that shadows ConnectivityManager, and FtpTransferTest calls into that. Similar logic almost certainly also exists in ListActivityTest, MainMenuTest and DetailLookupTest, so I keep one home for each helper. Record insertion goes to ListActivityTest.add(column, value), launching to MainMenuTest.launch(), which returns a controller whose get() gives the activity, and network faking to DetailLookupTest.setNetwork.

In MainTest I keep addRecord as a thin wrapper over ListActivityTest.add("title", title). I keep it rather than inlining because other tests probably call MainTest.addRecord, and its Context parameter stays for the same reason even though it is now unused. I should check that the shared add returns the inserted row id, since the latest-entry test relies on it. I should also check that it uses the application context the same way, and that MainMenuTest.launch uses the same launch intent so Main still starts through setup(). The unused imports go. Callers of ExportTest.setNetwork, like FtpTransferTest, must switch to DetailLookupTest.setNetwork. The existing assertions on the speech bubble's default text and latest entry must pass unchanged. That shows the shared helpers behave like the removed copies.